TypedHolder still speaks in our own in-house types: extractors built through extractor.ConstructorSource and extractor.MediaExtractor, track routing through chunk.TrackSampleQueue and extractor.TrackSink, and analytics flags through flagset.FlagCollection with analytics.AnalyticsEventTime. The playback code around it uses the androidx.media3 equivalents, so these holders cannot be passed to or from the player without conversion. TypedHolder should accept and return the Media3 types directly. Behaviour must not change: lazy extractor loading, the one-time "class missing" flag, first-match track routing with a discarding fallback, and the strict per-flag event-time lookup.

Several roles of TypedHolder touch media types. In the kind 13 role, the holder keeps a constructor source in primary and an AtomicBoolean in secondary. getExtractor locks on that flag. While the flag is clear, it asks the source for a constructor. On ClassNotFoundException it sets the flag, and from then on it returns null. The instance is built outside the lock and cast to extractor.MediaExtractor. getOutputForTrack scans an int[] of track types and returns the sample queue at the first matching index. If nothing matches, it logs "Unmatched track of type: " under "BaseMediaChunkOutput" and returns a discarding sink. The kind 28 constructor walks a flag collection and copies each flag's event time from a SparseArray, in flag order. contains reads the flag bits.

All of this works, but against the wrong types. Callers that hold a Media3 ConstructorSupplier, SampleQueue, FlagSet or AnalyticsListener.EventTime cannot hand them to this class. Anything TypedHolder returns as a TrackSink or MediaExtractor also cannot feed a Media3 extractor pipeline. The need is type compatibility, not new behaviour.

I want to switch the signatures and casts straight to the Media3 classes rather than add adapters that wrap one family in the other. An adapter layer would double the surface, and it would keep the in-house types alive for no gain. The untyped primary and secondary fields mean only the casts, the public signatures and two calls have to move. The public method names stay as they are: getExtractor, getOutputForTrack and contains. Two calls change name to match the library API. loadConstructor becomes getConstructor on ConstructorSupplier, and flagAt becomes get on FlagSet. contains and the kind 28 constructor still read a public flags SparseBooleanArray. That field being reachable on the Media3 FlagSet we build against still needs a look.

The edge cases must survive unchanged. A missing class must still set the AtomicBoolean and yield null, and later calls must not try to load again. Construction errors must still surface as IllegalStateException with the same message. In track routing, the first slot whose type matches wins, even when that slot's queue is null. The unmatched case must return a Media3 DiscardingTrackOutput and keep the warning text. In the flag constructor, a flag with no event time must still throw NullPointerException through the getClass check. Times must still be appended in flag order, not in key order.

Beyond this class, the imports swap from chunk.TrackSampleQueue and extractor.TrackSink to SampleQueue and TrackOutput. Every caller that builds these holders or consumes their results probably needs its types updated too, as do the tests. Other roles in the class, such as NanoHTTPD, Proxy and the image codecs, are unrelated and stay as they are.

The test should pin down the observable contract in the new types. A ConstructorSupplier for a record that implements Extractor must produce an equal instance from getExtractor("x"), and an unknown class name must give null. For track types {1, 2, 2} with queues {null, video, null}, asking for type 2 must return video, and asking for type 5 must return a DiscardingTrackOutput. For a FlagSet of 2 and 7, contains(7) must be true and contains(9) false. The event time stored for 7 must sit at index 1 of the copied array. A FlagSet whose flag has no time must throw NullPointerException.